Across the popup window classes, including MingPaiPopupWindow, the transparent background is written as the raw hex literal 0x00000000. This is hard to read at a glance and inconsistent with idiomatic Android code. The intent should read plainly as transparent, with no change in behavior.

In MingPaiPopupWindow, the popup's background is set with setBackgroundDrawable(new ColorDrawable(0x00000000)) right after the dim-behind window attributes. The same pattern repeats in SharePopupWindow, WebViewPopupWindow, CarSeriesPopupWindow, MemberPopupWindow and the other popup classes in the package. The magic number is correct but opaque: a reader has to decode ARGB to see it means fully transparent. Color.TRANSPARENT is the framework constant for that value, so swapping it in keeps behavior identical and states the intent. I'm choosing the constant over a color resource because nothing here is themed.

The edit is mechanical. Each file needs an import of android.graphics.Color and the single constructor argument changed. I'll apply it in every popup class in one pass so they stay consistent, and leave the soft-input, focus and outside-touch settings as they are. There is no new logic to test. A quick manual check that the popups still show a transparent background, with the dim behind them, is enough.